The speed-limit `ContextProvider` does not build against the real Koin and Kotlin APIs. It imports component and scope types from `di` and a `Reflection` helper from `app.response`. It also calls a scope `get` whose argument order does not match. The lazy `Context` lookup for `SpeedLimitControl` should compile and resolve correctly against the actual library types, with no change in behaviour.

Today `ContextProvider.invoke` checks whether the component is a `KoinScopeHolder`. If it is, it calls `get` on that scope, passing null first and then the `Context` class. Otherwise it reaches the root scope through the public fields `scopeRegistry.rootScope`. These types, `di.KoinComponent`, `di.KoinScopeHolder` and `app.response.Reflection`, are not the real Koin and Kotlin classes. The real ones are `org.koin.core.component.KoinComponent`, `KoinScopeComponent` and `kotlin.jvm.internal.Reflection`. The real scope `get` takes the class first and then the qualifier and parameters. The registry and root scope are reached through `getScopeRegistry()` and `getRootScope()`, not through fields.

I keep the same two-way branch: the component's own scope when it has one, the root scope otherwise. That is the behaviour the comment describes. I only fix the types, the argument order and how the registry and root scope are reached. The qualifier and parameters stay null, so the lookup is the same as before. `SpeedLimitControl`, `ActionLogProvider` and `ServiceProviderLazy` move to the same APIs, so all of them line up. A test should check that a plain `KoinComponent` gets `Context` from the root scope. It should also check that a `KoinScopeComponent` gets it from its own scope.